Several test classes each carry their own small copy of the same chores. They write a solid-colour PNG fixture through a Bitmap and a FileOutputStream, drive a GL renderer through one frame, poll the main looper until a condition holds, and set private fields by reflection. The effect-to-MP4 test repeats the PNG-writing code. The tests should share one implementation of these helpers so they stay consistent and shorter.

The effect-to-MP4 test's setup builds a 64x128 ARGB_8888 bitmap, erases it to red and compresses it as bg.png into the effect's video_data directory. SGGLViewTest already has a private png(file, w, h, color) helper that does the same eraseColor-and-compress steps. So the cleanest move is to widen that helper to package visibility and call it here with the same arguments. That leaves the Bitmap and FileOutputStream imports unused in this file, so they go. Color is still needed for Color.RED. I am reusing the existing helper rather than adding a new utility class, because the code already has a home for it. The other tests are being folded the same way, onto MultiPictureFlowTest's picture and drawFrame helpers, TestCatalogue.await and ReflectionHelpers.setField, so one more shared class is not needed.

The edge case is that the fixture must stay byte-for-byte equivalent in meaning: the same size, the same colour and PNG format, written into the directory the setup already creates with mkdirs. The tests in this file should pass unchanged, and no new test is needed. SGGLViewTest must be in the same package for package-private access to work. That probably holds, but it is worth a quick check.